The translations view opens a bundled resource stream to read per-language contributor counts, but it never closes that stream after parsing, on success or on failure. Every time the view builds its data, the stream leaks. It should always be released once parsing finishes or fails.

Right now TranslationsView opens an InputStream, wraps it in a JsonReader and a JsonParser, and walks the resource by hand. It reads the outer object keyed by language code, then each inner object of user id to count, and fills contributorsByLanguage. Nothing ever calls close on the stream. If the manual parse throws partway, for example on an unexpected byte, the stream is abandoned as well. JsonReader and JsonParser probably don't close what they are given, though that still needs a look.

I'll wrap the whole hand-written parsing block in try/finally and close the stream in the finally. Try-with-resources would need restructuring, because the stream is created before the reader and parser are set up, and I want to keep the existing code as it is. A close failure carries no useful information at that point, so I'll catch the IOException and ignore it. That way a close error can't hide a real parse exception or turn a good parse into a failure. Building contributorsMap with ParcelUtil.wrapJsonObject stays after the finally. A test should check that the stream is closed both after a normal parse and after a malformed resource makes parsing throw.